The activity that shows the user's cars still imports ApiService, AuthApiClient and BaseActivity from the old network and core packages. Those classes now live in api and ui, so the activity no longer builds. It needs to point at the new locations so the app compiles again.

Act_ShowCars imports ApiService and AuthApiClient from network and BaseActivity from core. The project is consolidating these classes under api and ui, and its sibling activities, Act_ShowNews, Act_ShowGuide and Act_ShowAndNewCar, are moving to those same packages. Once the old packages go away, this class stops compiling. The class comment says the screen makes no network request for the list, so I expect only the package paths to change, with no change in what the screen does. I keep the class names and only update the import lines, because the other activities take the same approach. A compatibility shim in the old packages would keep two locations alive.

The sibling activities also gain a public static final int DEFAULT_VALUE set to 0. I add the same constant here so these list activities stay consistent. I still need to check whether anything reads it. Other files rename things like getUserId to getDeviceId, so I should confirm that this class's calls on SessionManager and the other changed classes still resolve. A clean build is the main check. A simple launch test should confirm the car list still renders from CarRepository.